In SubjectCard, the setter parameters use single-letter names (n, b, l) that say nothing about what they hold. I want descriptive parameter names that match the fields they set, so that the card's public setters read clearly and fit the naming used elsewhere in the view code.

SubjectCard has three setters. setItemNumber takes an int n, setIsSX takes a boolean b, and setOnClickCardListenter takes a CardClickListener l. Each one only stores its argument in a field: itemNumber, sxMode or clickListener. The short names hide what each argument means. That matters most for setIsSX, where a bare b tells a reader nothing about the SX mode. I'll rename each parameter after the field it fills and assign through this. Behaviour stays the same, and the method signatures other code calls stay the same too.

I am keeping the misspelled method name setOnClickCardListenter. Renaming it would change callers, so it should be a separate change. The same single-letter names sit in SubjectCard1 and in SlideShowView's ImagePagerAdapter field l, which ImageClickListener reads, so those get renamed alongside this. No test is needed beyond confirming that the build compiles and card clicks still reach the listener.